The login screen tests cover too little, and the shared code-request helper is flaky. The helper treats a login code as sent as soon as the fake server has issued one. The screen may not have handled the reply yet, so later steps can run too early. Two flows also lack coverage. If a user closes login without signing in, a page that was waiting on login should not open later. Tapping a third-party icon on the Mine tab should sign the user in and show their name there.

Right now `requestCode` types the phone number, clicks `getCodeTv`, and idles until `server.server.lastCode(phone)` is non-null. That condition only says the server produced a code. It says nothing about whether `LoginActivity` has received the response and updated its state, so a test that logs in straight afterwards can race the screen. A better wait is for the screen's own sign of success, the latest toast equal to `R.string.code_sent`. That is visible only once the activity has handled the answer. The helper still returns `lastCode(phone)`, and the doc comment should say it returns after the screen has its answer.

The first new test routes to `/mine/feedback/needLogin` through TheRouter. It builds the `LoginActivity` from that started intent and destroys it without logging in. Then it opens a fresh login, logs in with a requested code, and waits for `isFinishing`. No activity should be started afterwards, so `nextStartedActivity` should be null. This checks that the pending destination is dropped when login is abandoned. The existing test asserts the reverse, that FeedbackActivity opens after a successful login. Whether the production code already clears the pending page on destroy still needs a look.

The second test opens `MineActivity`, finds the single `MineFragment`, and forces measure and layout on `loginRv`. Without layout, Robolectric would have no view holders. It then clicks the first icon and drives the resulting `LoginActivity` until it finishes. It asserts that `ConfigManager.isLogin()` is true and that `nameTv` shows "测试用户". That name is probably what the fake server returns for third-party sign-in, which is worth confirming.